The EPG loader still reads and writes its programme cache through its own static helper. Everything else in the app now goes through the shared storage facade over Realm. As a result the guide keeps a second path into the database that the rest of the storage layer does not know about. That makes behaviour hard to keep consistent and hard to swap out in tests.

The guide should use the common storage for four things: deciding which channels are already cached, dropping stale programmes for channels about to be refetched, reading cached programmes, and saving fresh programmes and cache records. What the user sees in the guide must stay the same.

Today `EpgLoadRequest` talks to `EpgCache` statically at five points. `groupByCacheWindow` buckets `channelIds` by cache window, using 3600 seconds when the EPG_FILTERS feature is on and 300 otherwise. `prefetch` runs over the uncached channels for the request bounds before the batched network fetch. `fetchCachedPrograms` fills the cached channels from storage. `saveProgrammes` and `saveProgramCache` persist the results of each loaded range. The rest of the app already reaches Realm through `StorageHolder.getStorage()`, and that storage class is growing to cover the catalogue tables. The EPG path is the odd one out.

The plan is to replace each `EpgCache` call with its counterpart on the storage facade:
- `getCachedSlots` for the grouping, with the same arguments (channelIds, timeList, updateFreqHours, cacheWindowSeconds), so the quirk of grouping by the field while only counting members of the argument stays as it is.
- `clearPrograms` for the uncached channels over fromSeconds to toSeconds, so the range is emptied before fresh batches arrive.
- `queryPrograms` for the cached channels.
- `savePrograms` and `saveCacheEntries` for persistence, still guarded by the non-empty checks and still inside the catch that swallows exceptions.

I could keep `EpgCache` as a thin wrapper that delegates to storage. That would leave two names for one thing, though, and callers would keep reaching for the static one. Going through `StorageHolder` directly matches how the other repositories already do it.

I also switch `getSession(false)` to `createSession(false)` when building the batched requests. My understanding is that this gives the batches a fresh session rather than a possibly shared one. I need to confirm that this is what the base class provides and that it is valid to call before `pendingBatches` batches are started.

Several things must stay as they are. `pendingBatches` is still assigned before any batch starts. Pages still take at most 5 channels each. The page-count arithmetic, with its extra 0.5, still allows an empty trailing page. Whether `clearPrograms` really matches what `prefetch` did is the part I am least sure of. If `prefetch` did more than clear that range, the storage method has to cover it too, so I will check the storage implementation. I also need to look for other `EpgCache` callers, and delete the class only if none remain.

A test should pin down the following:
- the grouping honours the feature-dependent window;
- stored programmes for the uncached channels in the requested window are cleared before the network fetch;
- cached channels get their programmes from storage and go through `cacheProgramsForRange`;
- programmes and cache entries are written only when their lists are non-empty;
- a storage exception during saving does not break loading.